The video-screen binding exposes its views under descriptive names (videoSelectAllImage, videoList, videoTitleBar, videoUnloadText). These do not follow the naming the rest of the app's bindings are moving to, where fields carry the name derived from the view's layout ID. Callers reach these views through the binding, so the fields and the constructor parameters should use the ID-derived names.

Right now OneActivityVideoBinding declares rootView plus four view fields with descriptive names. Its constructor takes them in an unusual order: the select-all image, the unload text, the root, then the list and the toolbar. The javadoc warns about that order. Several sibling bindings are being brought in line at the same time so their fields match the layout IDs. Examples are abList and abTitle in the permission-detail binding, compress and compressList in the compress-result binding, and titleBar and virusList in the virus-result binding. I want to rename these four fields to abAllSelect, abList, abTitle and unload, which are probably the IDs in the video layout.

I'm only renaming. I'll keep the argument order exactly as it is, because any inflater or bind helper that calls the constructor positionally has to keep working, and the existing javadoc about the order stays accurate. Every caller that reads the old field names, including the video activity and anything else using this binding, needs to be updated in step, or the build breaks. After that I should check that the app compiles and that the video screen still shows its list, title and unload controls wired to the right views.